The hide and point key listeners on the number keyboard require a non-null input connection. The keyboard keeps its connection only through a weak reference, so one may be missing when a key is tapped. These callbacks should accept a possibly absent connection. That keeps the contract honest and consistent with the confirm key and the trade-price keyboard keys.

INumberKeyboard declares setHideKey and setPointKey with listeners typed (View, IHXKeyboard, IHXInputConnection) -> Unit. HXBaseKeyboard stores the connection in inputConnectionRef, a WeakReference, so the connection can probably be gone when a key fires. A non-null parameter either forces an unchecked cast somewhere or hides a crash. setConfirmKey in IHXBaseKeyboard and the key setters in ITradePriceKeyboard are moving to a nullable IHXInputConnection?. These two setters should follow so that every key listener shares one shape and can go through the same applyKeyBehaviors path.

I considered keeping the type non-null and skipping the callback when the connection is null. That would silently drop taps the caller might still want, for example a hide that needs no connection. So I make the parameter nullable instead. NumberKeyboard's overrides must change to the same signature, and existing callers and lambdas that dereference input need a look, because they now have to handle null. A test should call the hide and point listeners after the connection is cleared and check that they run with null rather than throwing.